The avatar editor's layer classes, starting with BodyPart, declare their path and style with unclear types (n0.i_2, n0.M_2, p0.e_2). They should use the real Compose graphics types, so the layers are readable and can go straight into Compose drawing code without guessing.

Right now BodyPart keeps a path of type n0.i_2 and a type of p0.e_2. Its getPath returns the wider n0.M_2 that AvatarLayer declares. These are the concrete Android path, the general Compose Path, and DrawStyle. So I can switch BodyPart to AndroidPath and DrawStyle and have getPath return androidx.compose.ui.graphics.Path. That keeps the same pattern: a concrete stored field behind a more general return type. I won't widen the field itself. Callers that read the public path field probably rely on it being the concrete Android path.

The signatures in AvatarLayer have to change at the same time, and so do the other subclasses. Sleeves changes the same way. CollarPart's fixed type becomes Fill.INSTANCE, which is used in its getType, equals, hashCode and toString. Otherwise the overrides won't compile. BodyPart's equals, hashCode and toString probably need no change, since they depend on the fields and not on the declared types, but I should still look at them. A test should check that getPath and getType return exactly the instances passed to the constructor. It should also check that two BodyParts with equal fields still compare and hash equal.